The cinema map view does not compile. It imports and constructs the Baidu map's nested layout-params class by its binary name, using a dollar-sign form that Java source does not accept. The popup attached to the map should build cleanly and be positioned the same way as before.

Right now the class imports `com.baidu.mapapi.map.MapView$LayoutParams` and calls `new MapView$LayoutParams(...)` when it adds `popupView` to `mapView`. That is the JVM's binary name for a nested class. The compiler rejects it in both the import and the expression, so the view fails to build. `MapView` is already imported, so I can name the nested type as `MapView.LayoutParams` and drop the separate import entirely. I don't import `MapView.LayoutParams` directly because the file already uses the bare `LayoutParams.WRAP_CONTENT`, probably meaning FrameLayout's inherited type. A direct import could clash with or shadow that name.

The constructor arguments stay as they are: wrap-content width and height, a null point, and `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, so the popup is placed the same way. Other files in the project may use the same dollar-sign form and probably need the same fix. A build of this class, plus a check that the popup still starts `GONE` and appears bottom-centred, covers it.